In the scholarship course list, the price filter sheet goes wrong when someone types a second decimal point into the upper price field. For example, "12.5" followed by a stray "." should simply come back as "12.5". Users should not get a broken value or a crash. Filter input has to stay a valid price.

PriceTextWatcher looks at `count`, which probably comes from splitting the text on the decimal point. When `count` has more than one element, it writes the text back without its last character and moves the cursor with `setSelection(editAble.length - 1)`. It does not stop there. It goes on to the two-decimal rule and whatever follows, all working on `editAble`, the Editable it was handed. After `setText` that object is probably stale, so the later steps are reasoning about text the field no longer holds. `setText` probably also calls the watcher again on the corrected text. The fix is to leave the `let` block with `return@let` right after the correction. I prefer that to reordering or re-reading the field, because once the extra point is stripped nothing else needs doing, and the re-entrant call handles any further clean-up on fresh text.

I want a test that takes the real path, because the watcher only matters on the live dialog field. It signs in as a parent and opens the scholarship list from the home tab's "more" link. Then it opens the screening sheet, finds `edtHeightPrice`, sets "12.5" and appends a '.'. The test pins down that the field reads exactly "12.5" afterwards. It should also finish without throwing.